The matched-job-feed error union imports Kotlin runtime classes, such as Lazy, LazyKt, Intrinsics, KProperty and Function0, from a package named unnamed, where they do not exist. The file does not resolve against the real Kotlin runtime and has to compile again.

Right now this error union pulls DefaultConstructorMarker, Function0, KProperty, Intrinsics, Lazy, LazyKt, NoWhenBranchMatchedException, PropertyReference1Impl and Reflection from unnamed. None of these are project classes. They belong to the Kotlin standard library, so each has to come from its real package. DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection belong in kotlin.jvm.internal, Function0 in kotlin.jvm.functions, KProperty in kotlin.reflect, and Lazy, LazyKt and NoWhenBranchMatchedException in kotlin. The sibling error unions for bitly token, truck post, review prompts and submit review get the same treatment. All of them also need Lambda from kotlin.jvm.internal, but this file doesn't import it.

I'm not touching RpcResponseReader, ErrorInfo or add.ErrorUnion. They look like project types, and their unclear package names need a separate look. Since the body stays as it is, this is purely an import fix. The check is that the file compiles against the Kotlin runtime. A simple test that builds each factory and reads code() would also confirm the lazy properties still resolve.